The slide-verification page in ChangeBindPhoneActivity, like the other hardcoded web and HTTP addresses across the app, loads from a fixed literal URL. Every fetched address should resolve through the app's central network layer, so hosts can be redirected or adjusted in one place.

Today ChangeBindPhoneActivity builds its slide-check WebView and calls loadUrl with a literal address ending in appInteraction/slide.html. JavaScript is enabled and testJsInterface is registered as "js" before the load, and that ordering has to stay. Because the address is baked in, any host rewriting the app applies elsewhere never reaches this page. I'll pass the literal through NetWorkManager.url(...) and import NetWorkManager at the top of the file. I won't add a per-activity base-URL constant, since the same pattern repeats in many activities and a single resolver keeps the rule in one place.

The same wrapping has to reach the sibling slide pages, the agreement WebView in the login BindPhoneActivity, and the WeChat OkGo calls in LoginActivity. Those WeChat URLs carry query strings, so url() should probably pass queries through untouched. A test should pin down that url() returns its input unchanged when no mapping applies, and that this WebView still loads slide.html with the "js" bridge working.